The handler that receives the list of review items for the review-rules screen is out of step with the code around it. It still refers to the fragment's fields, the response model and the item fields by old one-letter names such as F0, Z, B, C(), b, a and e. It is also not registered as the listener for review results, so it probably no longer builds or receives callbacks. Bring it in line with the current review listener and models. When a refreshed list arrives, the items the user had already selected must stay selected.

Today MultiTaskHandler has a method o(ReviewResponse) that casts payload to ReviewRulesFragment. It dismisses the fragment's progress dialog, takes the response's item list and copies it. For each new item it looks up the entry with the same id in the fragment's existing list and copies over that entry's selection flag. If no entry matches, the flag stays false. Then it swaps the lists, does some wiring of item handlers, and asks the fragment to recount selections. Inside the loop it also attaches a press listener to the review button layout. Most accesses go through opaque names: F0, Z, B, C() on the fragment, b on the response, a and e on ReviewItem.

The fragment and the review models now use readable names. The fragment has items, delayHelper, reviewButtonLayout and updateSelectedCount(). The result type is ReviewResult with alphabetItems, and its elements are AlphabetItem with topicId and selected. The callback contract is ReviewCountListener.onResult. This class does not list that interface among the ones it implements, and o is not its method. So whoever delivers review results probably can't hand them to this handler, and the old field names probably don't resolve. I should confirm in the project that ReviewCountListener's method has exactly the signature onResult(ReviewResult). I should also check that nothing still calls o on this class.

I'll add ReviewCountListener to the implements list and rename the method to override onResult, keeping the kind and payload dispatch as it is. I could add a small adapter class that forwards to the old method, but the class comment says this one class serves many callback interfaces and picks its behavior by kind. Adding one more interface fits that design. The body only needs its names mapped one for one. The id match and the flag copy must stay the same, and the flags must still be copied before the old list is cleared, as the comment requires.

The edge cases are the existing ones. A null or empty alphabetItems list skips the merge. A null delayHelper or reviewButtonLayout is guarded. The element cast now targets AlphabetItem, so a list holding another type would throw ClassCastException, in line with the class's note about payload types. The press listener is still re-attached on every pass of the loop. I am leaving that alone because it is out of scope here.

A test should deliver a ReviewResult through onResult to a fragment whose items already hold some selected entries. It should then assert that matching topicIds keep selected = true and that new topicIds come in with false. It should also check that the contents of items are replaced by the new list and that updateSelectedCount runs.